When a download's result arrives after the user has switched to a different cache file, the audio cache service loses track of it. A failed or cancelled download from the old cache is ignored because that cache is no longer current. The download stays pending and the foreground notification never ends. A request for a file that is already cached should also leave the service out of the foreground. A deletion whose result lands after a switch must still clear the record in the cache it came from. These cases need to work and be covered by tests.

Right now the ERROR and CANCELLED handlers in AudioCacheService put everything behind one guard: currentOwner or currentCache.isDownloaded(key). The status change, the error broadcast and the pending-download bookkeeping all sit inside it. Suppose the user starts a download in one.dat and then selects two.dat. The guard fails for the late result, so the key is never taken out of pendingDownloads, and nothing ever ends the foreground. My fix splits the guard. Only setting the status, plus the error broadcast for ERROR, stays limited to the owned or current cache. Removing the pending entry happens whenever the key was pending. There is also an early foreground start in the request path, which probably leaves the foreground running when the answer is ALREADY_IN_CACHE, so I am taking that out.

Tests need to pin down each of these cases. In the existing ALREADY_IN_CACHE test I add a check that the Robolectric shadow reports the foreground as stopped. The new switching test downloads from a bad URL in one.dat, then switches to two.dat and runs both the save and the load. After that it runs the download and expects ERROR from FileDownloader, the URL no longer pending and the foreground stopped. A second test covers a delete that is issued just before a switch, with its result handled after the switch. It expects one.dat's stored map, read through getCacheMap, to no longer list the file as downloaded, and two.dat to not report it as cached.

I also want the downloader's cancel contract in writing. A CANCEL intent with no extras at all should cancel whatever download is running and broadcast exactly one CANCELLED. I put this at the end of the existing cancel test, after clearing the received broadcasts so the assertion compares the whole list.